On newer Android versions, picking a photo for a weekly score upload fails if the user denies video or audio media access, even though only the camera and image access are needed. Uploading should proceed whenever camera and image permissions are granted.

In the branch of reqPicturePermission that requests the READ_MEDIA_* permissions, PermissionX is asked for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The request presumably also includes CAMERA, but the earlier part of the list still needs a look to confirm that. The callback resumes the continuation with allGranted. So one refused video or audio permission makes the suspend function return false, and the picture flow is blocked even though taking or picking an image never touches those permissions. I could remove video and audio from the request. But they may be asked for on purpose, perhaps for other screens or to group the dialog, so I keep the request as it is and only change how the result is judged.

In the callback I ignore allGranted. I resume with whether grantedList contains both CAMERA and READ_MEDIA_IMAGES. The continuation still resumes exactly once, after the hint popup is dismissed. The doc comment should now say camera and image permissions instead of every requested permission. The other branch, which uses PermissionX.isGranted, stays as it is.

A test should cover three cases. Camera and images granted with video and audio denied should return true. A missing camera or images permission should return false. All permissions granted should still return true.